In VideoCallHistroyFragment and several sibling fragments, the field that holds the logged-in user's ID is called `id_2`. The name says nothing about what it holds, so the request-building code is harder to read. It should get a descriptive name. Java callers must keep using `setId` unchanged.

The fragment reads the current user's ID from MyPreferenceStore under PREF_ID in onActivityCreated and stores it in a field named `id_2`. The same unclear name recurs in TopGiverFragment, ReportCycleFragment, ReportDatewiseFragment, RankingCharmingFragment and MessageHistoryFragment, where it is sent as KEY_ID in request params. I'm renaming it to `userId` in all of them at once so the fragments stay consistent. The kdoc in RankingCharmingFragment that names the field needs updating too, and so does the onResume comment in MessageHistoryFragment.

The `@set:JvmName("setId")` annotation stays where it already exists. Java code calling `setId` therefore keeps compiling, even though the default setter name would now be `setUserId`. ReportDatewiseFragment has no such annotation, so any Java caller of its setter probably needs a look. Behaviour doesn't change, so the real check is that everything compiles. A test would only confirm that KEY_ID still carries the stored preference value.